The login first-sync tests check that customers arrive after the first sync, but nothing checks that the equipment types that sync writes are usable. A technician who logs in on a new install should be able to open a customer, create a system, add equipment, pick one of the dealer's equipment types from the type picker, and save it. If the picker comes up empty or the chosen type is lost, field work stalls. We want a test that walks this whole path after the first sync and confirms the saved equipment shows the chosen type and make.

Today the test class logs in a technician through loginAndFirstSync, opens the customer list, and can tap entries of that list's options menu with option, which takes a CustomerListFragment. It finds the options button by R.id.ivOptions and walks the latest popup window's children for the named entry. Nothing goes past the customer list, so the equipment types the first sync writes are never used through the UI.

The path I want to cover crosses several screens: download customers, tap a customer row, tap "Equipment/System", create a system named "Attic", open it, choose "Add Equipment", pick a type, type a make, save. Each of these screens has its own options button with the same id, so the simplest move is to widen option to take any Fragment instead of CustomerListFragment. Its body only uses requireView and the popup window, so nothing else in it needs to change. That needs the androidx Fragment import.

Tapping rows by text needs a helper. I plan a recursive find that returns the visible TextView whose text equals the target, and a tap that waits via LoggedIn.until for the text to appear on the currently shown fragment, climbs parents until it reaches a view with click listeners (rows often put the listener on the container, not the label), clicks it, then waits until LoggedIn.shown returns a different fragment. That last wait assumes every tap opens a new screen. That holds for the taps here, including "Save", which returns to the previous screen. It would hang on a tap that stays put, so it is not a general click helper. The parent climb would fail with a cast error if no ancestor has listeners, but the test would fail loudly there anyway.

The type picker is the tricky part. The types load asynchronously from the database, so clicking tvEqType once may not yet open a menu. I capture the latest popup window before clicking, then repeatedly click inside LoggedIn.until until the latest popup differs from it. Then I read the ListView with id R.id.list from the popup's content view. The comment says the dealer has five equipment types from the first sync, so the test asserts the adapter count is 5. That pins the sync down: a missing or duplicated type list fails here. I then click position 2 and assert the field shows "Furnace". This relies on the order the picker presents, which probably follows the stored order, so it needs a look if that order ever changes.

After setting etMake to "Lennox" and saving, the test waits for the shown screen's texts to contain "Furnace\nFurnace\nLennox". That string depends on how the existing texts helper joins view texts and on the equipment row showing the type twice (perhaps as a name and a type) followed by the make. I should check the row layout to confirm that sequence before relying on it. Checking the list and not the database keeps the test about what the technician sees.

Imports for ListView and PopupWindow are needed for the picker handling. The credentials and customer row text follow the existing fixtures that loginAndFirstSync and the download use, so no other files should need to change.